Result handlers across the app's screens, including the appraisal list, compare server retcodes against a bare literal 0 to decide success. The meaning of "success" should come from one shared, named definition, so that it reads clearly and can change in a single place.

In UserAppraiseListActivity, the USER_APPRAISELIST_END branch treats a UserAppraiseListResult as successful when retcode equals 0 and then branches on pageIndex. The same magic 0 appears in many other activities and fragments, sometimes as == and sometimes as !=. Nothing ties these together, so a reader has to know by convention that 0 means success. Adjusting that meaning would mean hunting down every comparison by hand. I'll use a shared success constant in GlobalConstants from the common package and import it here. A helper method on the result classes is another option, but the results are of several types (DynaCommonResult, ActiveCodeResult, GoodsGetListResult and others). A constant is the smallest uniform change.

The constant must hold 0 so that behaviour is unchanged. Each comparison keeps its direction, equality or inequality. Every handler that compares retcode should move to the constant, and each file needs the import unless it already has it. A test should pin down that a retcode of 0 still takes the success path for the appraisal list, for both pageIndex 0 and later pages, and that any non-zero code takes the other path.